The font-list click handling and its related panel code compare adapter positions against a bare -1 and carry pointless local copies and a multiply-by-one on view IDs. This makes the "no position" case hard to read. Readers should see the intent directly, with no change in behaviour.

In FontItemClickListener.onClick, the handler copies `holder` into a local `viewHolder` for no reason. It reads `getAdapterPosition()` once and passes null instead of a font when the position is -1. The listener in FontStylePanel checks `position != -1` too. That -1 is RecyclerView's NO_POSITION, and writing it as a literal hides the meaning. It also ties the two files together through a magic number. I'll use `RecyclerView.NO_POSITION` in both places, import RecyclerView in each file, and drop the redundant local. Reading the position once still matters, because the font lookup must not index `fonts` with -1.

While I'm at it I'll clean up the same panel and helper code. In FontStylePanel I'll rename `layoutParams2` to something descriptive and remove the `1 *` on the bold, italic and underline IDs, along with the comment that explains it. In dpToPixels I'll inline the redundant locals, keeping the truncating int cast. None of this should change behaviour. A test should check two things: a click at NO_POSITION delivers null and leaves the selected font untouched, and a valid click delivers `fonts.get(position)`.